When I complete a report offline, it appears above the timeline as one of the device's pending reports. If the server confirms it while the tab is still open, it disappears: it stops counting as pending, but the timeline has not been refreshed to show it. The report vanishes until the user searches again. A confirmed report should stay listed, exactly once, until the timeline itself shows it on the next refresh. A search it does not match should still hide it.

The pending list is built in the job that launches `observePendingForms` with the current query, completed range and accounts. It is combined with `timelineEntries` so that anything the timeline already lists is dropped. `observePendingForms` returns only reports without a server date. So once the server's echo writes that date, the report leaves that flow. The timeline only picks it up when it is read again, and in between the report is in neither list. That gap is the bug: the problem is a confirmed report vanishing, not a matter of how it is filtered.

My fix keeps a local `shown` list inside the launched coroutine. Each emission is merged with it, deduplicated by `eventUuid`, sorted newest first by `date`, and then becomes the new `shown`. The existing combine with `timelineEntries` still removes whatever the timeline lists. I keep the state inside the job rather than on the view model. The job is cancelled and relaunched on every search, so `shown` starts empty each time. A fresh search sees only what is still pending plus what the timeline now returns, which is how a non-matching search hides the report. The cost is that, within one job, an entry that drops out of the flow for any reason stays listed until the next refresh. I accept that because the job is short-lived.

The KDoc and the inline comment need updating to say confirmed reports stay listed. The test should cover the whole sequence. Go online with a search listing only her report. Deliver the ACTIVITY echo and wait for idle with no new search: the report should still be listed, once. Then a non-matching search should hide it. Finally, the offline and server views should each list it once.